Opening the theme previews or turning on the service before the home screen has ever started breaks things: the code divides by a window size that is only stored on the home screen's first start, and users who come from the start-up screens have not run it. The tests hide this by seeding the size themselves. The size should be measured on the main screen when it is missing. The tests should stop seeding it and should fail whenever any thread throws, since on a phone that ends the app.

The shared test helper has storeScreenSize, which writes width_s, height_s and noti_s into the "ioslauncher" preferences before each theme test. That covers up the real gap. In the app, those values come only from HomePageLoader.onAppsLoaded, so a user who goes straight from onboarding into the theme previews, or who starts the service first, probably hits a divide by zero or gets a zero-sized window. I am fixing that in MainActivity2: once the layout is done, if AppSettings.getSmallSize is still zero, I measure the decor view and the visible frame and store each value only when it is non-zero. So the tests should exercise the real path and stop seeding.

I am replacing the helper with a TestRule built on Verifier. It installs a default uncaught-exception handler, keeps whatever a thread throws, then clears the handler and rethrows in verify. That way a crash on a background or preview thread fails the test rather than passing unnoticed. ThemeEditorTest and ThemeListTest drop their storeScreenSize calls, and they and WallpaperGalleryTest declare the rule. The list test should check that the editor's ClockView preview actually renders. A settings test should check that the service's lock window matches the activity's window size.